The fragments that show the confirmation dialog pass a bare 0 or 1 as its second argument to choose the dialog's kind. A 1 is used for plain notices, such as "you can't edit this match" or "you must be an admin to remove players". A 0 is used when the user has to confirm an action, such as taking a player off the field or leaving a team. Nobody reading a call site can tell which kind of dialog it opens without looking up the meaning of the number, and a swapped value is easy to miss. Each call site should state the dialog kind by name, and every dialog should behave exactly as it does today.

Every place that builds a DialogConfirmationV2 passes getActivity(), an integer, and a message. Across the field fragment's match, pichanga and team variants, and in PlayersV2, the integer is 1 for notices. These include the not-editable check, the admin checks, the "player already on the field" check and the last-admin guard. The integer is 0 for the prompts that get a positive-button listener, such as need_out_player_in_field and match_out_team. The number's meaning lives only inside the dialog class, so nothing at the call site says what it selects. That is the whole problem: readability, and the risk of passing the wrong value unnoticed.

I want named int constants on DialogConfirmationV2 itself, CONFIRM for the current 0 and ALERT for the current 1, and every literal replaced with them. I'm not switching to an enum or to separate factory methods. Keeping int constants leaves the constructor signature and the dialog's internal branching untouched. It also makes the edit a pure substitution at each call site, so there is nothing to review beyond "0 became CONFIRM, 1 became ALERT". The constants must carry exactly those values, or every dialog silently flips kind. I still need to check how the dialog class branches on this argument, and make sure nothing there compares against other values.

The substitution must stay literal, not reinterpret intent. For example, the error_match_out message in PlayersV2 currently goes through 0, so it becomes CONFIRM even though it reads like a notice. Whether that dialog should be an alert is a separate question worth a look on its own. I should not quietly change it here. The same goes for the Spanish hard-coded messages next to string resources; they stay as they are. Besides this fragment, the other FieldV2 variants and PlayersV2 need the same treatment. Further callers across the project probably exist too, so I'll search for every DialogConfirmationV2 constructor call with a numeric second argument and convert them all, leaving no mix of styles.

Since behaviour should not change at all, a test can pin the constants' values, CONFIRM as 0 and ALERT as 1, so they can't drift. Where dialog tests exist, I'd assert that an ALERT dialog and a CONFIRM dialog still render the same buttons they did with the raw numbers. A quick manual pass over a non-admin trying to remove a player, and an admin confirming a removal, should show unchanged dialogs.